The shared helpers have been renamed: the string check that decides whether a value can be read as an integer, and the membership check on the prime/VIP helper. The messages adapter still calls the old names, so the build fails. It needs to use the current helpers without changing behaviour, so avatars and the VIP gift background keep rendering as they do now.

The adapter does two things with these helpers. When binding both chat rows and gift rows, it checks `message.getAvatar()` with `StringUtils.isNumeric`. If that passes, it hands `Integer.valueOf(avatar)` to Glide; otherwise it passes the string itself. In `onCreateViewHolder` it caches `vip` from `PrimeHelper.getInstance().isPrime()`, and later binds use that value to pick the VIP gift background for highlighted messages. Both helper names are now changed across the project: other callers such as the video-answer presenter's gift-id check move to the same integer check. So this file has to follow, or it won't compile.

I'm swapping the calls one for one and not adding a local try/parse. Keeping the shared helper keeps every caller on the same rule. The integer-named check also matches the `Integer.valueOf` that follows it better. I still need to look at how it treats null, empty, signed and over-range strings, because any string it accepts that `Integer.valueOf` rejects would throw during bind. A test should confirm that a digit-only avatar loads as a resource integer and a URL loads as a string. It should also confirm the gift background is the VIP one only when `isVip()` is true at holder creation and the message is highlighted.